The filter screen loads its working photo through image-loading calls with unclear short names such as h_2, b_2.d, i, e, p, D, g and a four-argument A. Nobody can read or maintain this. It also blocks library updates. The same load should be written against Glide's normal public API. Behaviour must stay the same: an 1800 by 1800 target, no caching, centre-inside scaling.

When BaseActivity.baseBitmap is set, Filters_Act builds a request with a chain of opaque calls, with three casts to h_2. It then calls A with an ImageLoadTarget sized 1800 by 1800, a null argument, the builder itself, and an executor constant. Judging by the shape of the chain, these probably mean: load as bitmap, disable disk caching, skip the memory cache, load the bitmap, and centre-inside. I will write that as Glide.with(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).load(...).centerInside(). Then I use plain into(target), which already passes the null listener, the builder and the main-thread executor internally, so I don't call the internal overload by hand. If baseBitmap is null, nothing loads, and that stays as it is.

into() needs a real Glide target, so ImageLoadTarget has to extend CustomTarget<Object> and override onResourceReady and onLoadCleared instead of b and f. Adjuster, BokehGPU and BitmapTarget use the same base class, so they move with it. A test should check that ImageLoadTarget still receives the bitmap at the 1800 by 1800 size and that no cached copy is reused between loads.